The test screen's binding class doesn't build against the rest of the project. It imports the resource class from the wrong application package. It looks up `ViewFinder` in a package where that helper doesn't live. Its grouped holders are typed as a composite binding class that the project doesn't provide. Because of this, the test activity can't inflate its layout. I want the binding to use the project's real resource package, helper location and navigation/group binding type, so the test screen and its four question blocks, nav panel and no-connection layout bind and show again. The class comments should match.

Today `TestLayoutBinding` imports `R` from a package that isn't this app's package, and `ViewFinder` from `views`. It also builds two grouped holders with `CompositeBinding`. One is the bottom bar of a question block, created with kind 15. The other wraps the main layout and the four question bindings, created with kind 16. The variant-2 constructor takes that composite as `primary`. The nav panel is bound separately through a static call on `TestNavBinding`. None of these names resolve in the project as it stands, so the whole class fails, and every screen that inflates it fails with it.

The fix is to point everything at what actually exists. The resource class belongs to `com.dymgwh.njhrvq`, and `ViewFinder` sits in `util`. The grouped holder should be `TestNavBinding`, which already carries a `kind` discriminator and generic slots: a root plus first through fourth. That shape lets one type hold the nav panel (kind 14), a question's bottom bar (kind 15) and the question group (kind 16). I could add a separate `CompositeBinding` class, but that would duplicate `TestNavBinding`'s shape. Other bindings, such as `DetailedQuestionLayoutBinding`, already type their bottom bar as `TestNavBinding`, so a second class would make those fields disagree with what this class produces. The static binder on `TestNavBinding` is `bindTestNav`, not `bind`, so the nav-panel call changes name too.

The variant-2 constructor's `primary` parameter becomes `TestNavBinding`. The class comment and the `getLinearRoot` comment both describe variant 2's primary, so they need the new type name. The meaning of those comments stays the same: `getLinearRoot` still casts `primary` to `LinearLayout` in every branch. For variant 2 it still throws `ClassCastException`, because a `TestNavBinding` is not a `LinearLayout`. I'm leaving that behaviour alone.

A few edge cases need care. The question-group holder is still created only after all four question blocks bind, so a missing view in any block still breaks out through `missingId` before later lookups run. The bottom bar still goes through the `(ViewGroup) (LinearLayout)` cast on `testBottom`, so a wrong runtime type there still surfaces as a cast failure, not as a missing-id message. Exceptions thrown inside `bindTestNav` also still bypass the `missingId` message. Any callers of the old composite type or the old constructor signature elsewhere probably need updating as well, and that still needs a look.

A test should inflate the layout in the test activity and assert the following:
- the binding is variant 2, and its `primary` is a `TestNavBinding` of kind 16 rooted at `main_layout`;
- the first and third questions are `QuestionLayoutBinding`s rooted at `main_layout_1` and `main_layout_3`, and the second is a detailed binding rooted at `main_layout_2`;
- the second question's section layout is variant 13, and its bottom bar is kind 15 with `clearResponse` in the third slot;
- the fourth question's bottom bar root is its `test_bottom` view;
- `image` is kind 14 rooted at `test_nav`;
- `secondary`, `label` and `trailing` carry the fragment container, no-connection layout and retry ids;
- `getRelativeRoot` returns the container.